In the online user list, avatar frames can show on the wrong row. When a row scrolls off screen and its view holder is reused for another user, an SVGA frame that is still loading for the earlier user finishes later and is applied to the new user's row. The error path can also change the new user's avatar visibility. Each row should only ever show the frame for the user it currently displays.

At bind time the adapter resets the holder: it clears avatarFrameView's video item and hides it. It then starts an asynchronous SvgaLoader load, for the DressUp frame first or for the Adornment frame as a fallback. The ParseCompletion callbacks capture userHolder and act on it without checking anything. RecyclerView recycles holders, so a load started for one user can complete after the holder has been rebound to another. The late onComplete sets that old video item and starts it. The late onError makes avatarView visible. Either way the new row gets the old user's state. The reset at bind time does not help, because the callback runs after it.

My fix is to give each bind its own token. I create a fresh Object and store it as the tag on avatarFrameView. The DressUp onError and onComplete and the Adornment onComplete check that the tag is still the same instance before they touch the view, and return early if it is not. A new Object per bind is better than comparing URLs, because two users can share a frame URL while their avatars or svgaKey differ. It is also simpler than trying to cancel loads through SvgaLoader, which may not support cancelling. The guard has to sit at the top of onError and onComplete in the DressUp branch and in the Adornment onComplete. If the Adornment callback also has an onError, it is worth checking. I also still need to confirm that nothing else uses setTag on avatarFrameView. A test should bind a holder, rebind it to a different user, and then fire the first load's callbacks. It should assert that neither the frame view nor avatarView visibility changes.